The Samsung in-app review flow has two problems. The receiver that listens for the Galaxy Store's permission-check reply stays registered after the reply arrives. The review deeplink is also started as an open implicit intent, so another app could handle it or a chooser could appear. The reply should be handled once, and the review screen should always open in the Galaxy Store.

Today `authorityReceiver` is an anonymous `BroadcastReceiver` that handles the store's answer. It reads `hasAuthority` and `errorCode`, and when review is allowed it builds an `Intent` from the `deeplinkUri` extra and starts it from `GameConfig.getInstance().getActivity()`. Nothing in `onReceive` unregisters the receiver. Each time the review flow is triggered, another registration probably piles up, and stale receivers may react to later broadcasts. The deeplink intent sets only data and flags, so Android resolves it against any app that claims that URI.

I'll call `context.unregisterReceiver(this)` as the first thing in `onReceive`. That makes the receiver one-shot no matter which branch runs, and it is simpler than tracking teardown elsewhere. I still need to check that no other code path also unregisters `authorityReceiver`, because a second unregister throws `IllegalArgumentException`. I'll also call `setPackage("com.sec.android.app.samsungapps")` on the review intent so it resolves only to the Galaxy Store. A test should confirm that a second broadcast after the first reply is ignored, and that the started intent carries the Samsung package.